The once-a-day update check in UpdateHelper works out "already checked today" with its own inline Calendar arithmetic. That same-day test should live in one shared, reusable place so other features can ask the same question, and so the update throttling keeps working as it does now.

Right now, when forceCheck is false, the method reads last_check_time from Pref, defaulting to 0. It builds a day key as YEAR * 1000 + DAY_OF_YEAR for the current time and for the stored timestamp. If the two keys match, it logs "Has checked today" and returns. The logic is sound, but it is tied to this method. Any other "once per day" feature would have to copy the Calendar code.

I'll replace the inline code with a call to TimeHelper.isToday(last). If that helper doesn't exist yet, I'll add it with the same calendar-day semantics so behavior doesn't change. That means local time zone, the same year-and-day key, and a stored value of 0 counting as not today. Once the inline code goes, the Calendar and Date imports become unused and can be dropped. A test should pin down that isToday is true for now and for earlier today, false for the same time yesterday, and false for 0. It should also cover the same day-of-year in a different year.